Virtual falling blocks sometimes teleport to the wrong spot when a move is too far to send as a relative movement. The far-move branch should place the block at the new target position. Also, destroying the block for a viewer should actually drop that viewer from the tracked set.

In the far-move branch, the code sets the block entity's position with blockEntity.b using location.getX/Y/Z rather than the newX, newY, newZ values computed for the move. The teleport packet is then built from the entity's state, so viewers probably get sent to a stale or unadjusted position. The relative-move branch already works from the computed coordinates, so this branch should too. Using newX, newY, newZ keeps both branches consistent, and I leave the metadata-then-teleport order as it is.

In destroy, players.remove(player) is passed the adapted Bukkit Player. The players collection is probably keyed by AbstractPlayer, so the removal likely does nothing and the viewer stays tracked after being destroyed. Passing target instead fixes that; the adapted player is probably still used further down to send the packet, so I keep the adapt call. A test should check that a long move teleports to the new coordinates, and that destroy leaves the viewer out of players.